The movie dialog's click listener takes its fragment and dialog as plain Object, and each click casts them back to MovieFragment and Dialog. If a caller passes the wrong kind of object, the mistake only shows up as a ClassCastException when the button is tapped. The listener should reject wrong arguments at compile time.

MovieDialogClickListener stores `fragment` and `dialog` as Object, and the field comment says this plainly: a wrong type only fails when clicked. In onClick, action 0 casts `dialog` to Dialog and dismisses it, then casts `fragment` to MovieFragment to call startTimer() and set `state` to GameState.RUNNING. Action 1 dismisses the dialog and finishes the fragment's activity. The listener only ever uses these as one MovieFragment and one Dialog. So I will type the fields and constructor parameters as MovieFragment and Dialog, drop the casts, and remove the comment that no longer applies.

The action switch stays the same. Any action other than 0 or 1 still throws a NullPointerException. I am not changing that here. Callers that build this listener probably already pass the right types, but each construction site still needs a look so it compiles. SettingButtonListener and TeamButtonListener get the same treatment with their own fragment types. A test should check that actions 0 and 1 still dismiss the dialog and then either resume the timer and state or finish the activity.